The helper that is meant to stop bottom navigation bars from shifting no longer works. When the private shifting flag cannot be found on the menu view, it silently does nothing, so bars with several items still shift and hide their inactive labels. Every item should keep its label visible and sit at a fixed position, and the helper should do this without depending on private internals.

Today disableShiftMode casts the first child of the BottomNavigationView to a BottomNavigationMenuView and uses reflection to find a private field named "mShiftingMode". It makes the field accessible, sets it to false and then re-checks each item so it redraws. All of this sits inside a try that catches NoSuchFieldException and IllegalAccessException and leaves the catch body empty. If the Material Components menu view no longer declares that field, which is probably the case with the version we build against now, the method gives up quietly and shifting stays on. The item loop never runs either, because it is inside the same try.

Fixing the field name would only hold until the next internal rename. BottomNavigationView offers setLabelVisibilityMode, and LabelVisibilityMode.LABEL_VISIBILITY_LABELED is the public way to keep every label visible. That is the behaviour shifting used to turn off, so I call it on the view itself. This also lets me drop the reflection, the java.lang.reflect.Field import and the empty catch. I keep the loop that calls setChecked with each item's current checked state, now outside any try, so items refresh right away. The cast of child 0 to the menu view stays as it is, and it still throws if the layout differs.

A test should inflate a view with more than three items, call the helper, and check that getLabelVisibilityMode returns LABELED and that each item's checked state still matches its menu item.